Coming back to a tip's detail from its activities screen leaves the archive and other tip-detail menu items in a stale state. Also, the note built from a tip detail adds a "recommendation" line even when no booker name is present. Both should reflect the actual tip.

When the back stack returns to the previous fragment, MainActivity only calls displayFragment(previousFragment). Nothing re-runs the tip detail's menu setup. TipDetailFragment.setMenuListeners is private, and it changes menu_2 only while that fragment is shown, so the tip-detail group can stay wrong after returning from the activities screen. I'll make setMenuListeners public and call it right after displayFragment when previousFragment is tipDetailFragment. I prefer that to rebuilding the whole menu, because the method already guards on isShowThisFragment and on menu_2 being non-null. A test should open a detail, go to the activities, navigate up, and assert the archive item is still visible.

In the note builder, the recommendation line is guarded by AgentEmail, which looks like a copy of the check above it. It should print only when both BookerFirstName and BookerLastName are non-null. Otherwise it can print "null null", or drop a real booker whenever the agent email is missing.